The makeup items no longer agree with the shared editor and sub-item API. The effect editor now lives under one package, and nested selections are read through a different accessor. EyelashMakeupItem and its siblings need to follow so the makeup module builds and applies effects consistently.

EyelashMakeupItem imports EffectEditor from render. Sibling makeup classes import it from render, renderer or editor, so the editor type is being consolidated into app.render. Inside the apply path, the item reads the chosen colour by casting colorGroup.getCurrentSubItem() to EyelashColorEntry. The nested accessor on the group is now getCurrentItem, matching the populateItems and getIndex/setIndex naming the other items move to. Sibling code still calls getCurrentSubItem on the MakeupBase level to get the top-level selection, so probably only the nested group accessor changes here.

For this file, the work is the import and that one call. The cast stays as it is, and so does the order in which bundle, colour and mode are set before intensity. I should check that the rest of the eyelash class does not override populateSubItems or call the old index methods. A compile is the main check. A small test that applies an eyelash colour should confirm that the colour and mode reach the editor and that intensity is still set last.